The list item types (doctor, order, note, loading) are told apart by bare integers. Each item class returns 0, 1, 2 or 3 from getTypeItem(), and the item decoration for the main orders list compares against those same literal numbers. Nothing ties a number to its meaning, so a reader has to remember that 1 means an order. Renumbering or adding a type could silently break the spacing logic. The type values should have shared, named definitions that both the item classes and the decoration use, with no change to what is displayed.

Today DoctorItem returns 0 from getTypeItem(), OrderItem returns 1, NoteItem returns 2, and LoadingItem returns 3. Its comment says it has no fields, so only this value tells it apart. MainOrdersItemDecoration works out its offsets from these numbers. At position 0, only type 1 gets ITEM_INTERVAL on top and a left indent of 15. At later positions, type 0 gets the top gap. A combined type-1 item gets the top gap when the item before it is type 0 or 2, and otherwise it compares combinedDetailId with the previous order. The drawing pass also checks for type 1 before casting to OrderItem. So the decoration's casts depend on the numbers it hardcodes matching the ones the item classes return, and nothing enforces that.

I want one source of named constants. The common application constants holder fits, since both the models package and the activity code already sit under the same app package. I'll define doctor, order, note and loading there with the same values they have today. Then I'll make each getTypeItem() return its constant and make the decoration compare against those names. I could put constants on ListItem, or use an enum, but getTypeItem() returns Int and RecyclerView view types are ints. Adapters probably branch on these values too, so keeping plain int constants avoids changing any signature. LoadingItem is Kotlin, and it can reference the Java constants directly.

The values must stay exactly 0, 1, 2 and 3. Item types may also drive adapter view types or be compared elsewhere, and the adapters need a look for leftover literal comparisons that should move to the names as well. This change is only about naming, so the spacing behaviour and the 15-pixel indent stay as they are.

A test should check that each item class returns its named constant and that the constants are all distinct. A decoration test should feed a list with a header, a combined order that shares combinedDetailId with the order before it, and a note. It should confirm that the top offsets match the current behaviour.